Several Robolectric tests open a screen through an app link by hand. Each one builds an intent, runs it through SchemeActivity, checks which activity it starts, and then builds that activity. The same handful of lines is copied into the photo store, cons board, teacher cheers and web link tests. I want one shared way for a test to say "open this link and give me the screen it lands on", with the check that it lands on the expected screen kept.

Today PhotoStoreTest opens its screen the long way. It wraps AppConfig.instance.appSchemaUri("photoStore/goods/5") in an ACTION_VIEW Intent and sets up SchemeActivity with Robolectric. It reads nextStartedActivity, asserts the component class is PhotoStoreDetailActivity, and then builds and sets up that activity from the started intent. ConsBoardTest and TeacherCheersTest repeat this almost word for word. WebLinkTest already has a private open helper that takes a Class. I'll put a single helper beside toastTexts and dialogTexts in the shared test utilities: an inline reified function openLink<T>(path). Reification lets the assertion and the build read T::class.java, so callers only name the type.

The helper returns the ActivityController rather than the built activity, because TeacherCheersTest also calls visible() before get(). Returning the activity would force that test back to the manual path. The class-name assertion has to stay inside the helper so a wrong route still fails with a clear message. In this file the call becomes openLink<PhotoStoreDetailActivity>(...).get().currentWebView(). The Intent, AppConfig, SchemeActivity, Robolectric and assertEquals imports then go unused and should be dropped. WebLinkTest's open can wrap openLink and become reified too. The existing URL assertions remain the tests.